Choosing a different shop location on the locations page switches it straight away, even when the cart holds items from the old location. The customer can end up with a cart from one shop and a menu from another. Before such a switch the app should ask "Clear cart?". Answering No keeps both the location and the cart. Clear empties the cart, then makes the new location current, so home and the menu show that shop's items. The locations list should also be refreshed every time the page comes into view, not only when it is first created.

Today the adapter's click handler in ItemsFragment writes the chosen uuid to PreferenceStore's currentLocationId and calls onBackPressed. It never looks at the cart. The main screen is also not told that the location changed, so item pages built for the old location can linger. The position LiveData starts as null, so it emits exactly once. The list therefore probably reflects whatever was fetched when the fragment's view was first made. ViewPager2 only resumes the current page, so revisiting page 13 shows nothing new.

The check I want is narrow. Prompt only when a location is already chosen, the tapped one differs from it, and PriceCalculator's items are non-empty. A first choice, re-picking the same shop, or an empty cart should go straight through as before. In the prompting case I park the location in the root view model's pendingLocation and fire the existing "Clear cart?" event by setting toolbarTitle to UiStateEvent(true), which MainActivityObserver kind 5 presents. I reuse that dialog rather than building a second one inside the fragment. Its Clear button already leads to MainActivity.clearCart, so I extend clearCart to take the pending location after the reset and reload. When the checkout has no settings, clearCart should empty the PriceCalculator items directly, since reset is not run then.

The "make it current" step is now needed from two places, the fragment and clearCart. So I pull it into a top-level chooseLocation that takes the MainActivity. It saves the uuid, posts the location to mainViewModel.refresh so MainActivityCallback kind 5 can drop the old location's item pages, and goes back. The refresh value uses a safe cast to Location, so an ApiLocation that is not a Location posts null. Whoever handles refresh needs to cope with that. For the list, I make position start without a value and re-assign it in onResume. Each time the page is shown, observers see a fresh emission and the locations are requested again.

A test should put an item in the cart, pick a second location from home's location control, and expect the dialog text. Pressing No must leave currentLocationId and the cart quantity unchanged. Pressing Clear must end with the cart empty, the new location current, home naming it, and its menu's items listed. The case of no current location, where the list is offered without any prompt, also deserves coverage.